The live information screen starts listening for screen on/off events so it can re-ask the server which page to show when the screen comes back on. It never stops listening after the activity is destroyed. That leaks the activity and can fire callbacks on a dead screen. The listener should be released when the activity goes away.

In `LiveInformationActiivty`, the `ScreenListener` is created as a local variable during setup. `begin` is called on it with a `ScreenStateListener` that asks the server which page to show when the screen turns back on. Because the reference is local, nothing can reach it later. `onDestroy` only calls `super`, so whatever `begin` registers probably stays registered against this activity after it finishes. That keeps the activity alive and lets screen-on events trigger work for a destroyed screen.

I'll move the listener into a field and call `unregisterListener()` in `onDestroy` before `super.onDestroy()`. Pairing it with onDestroy matches where setup happens, so the listener lives as long as the activity. Moving it to onPause/onResume would change behaviour, because screen-off/on happens while the activity is paused, and that is exactly when the listener must fire.

Two things still need a look. First, `unregisterListener` probably needs to tolerate being called after a successful `begin`, which is always the case here. Second, it's worth checking that the field cannot still be null at `onDestroy`.

A test should check that after the activity is destroyed, a screen-on broadcast no longer triggers the server request.